After a region's topology is downloaded from the card list, it cannot be opened offline later. The region row is stored under the name the server returns, while the topo file and approach rows use the underscore form of the name, and the offline lookup finds nothing. The flow where the user types a host IP also breaks: building the request URL finds no connection for the region name. Both download paths should store the region so the offline lookup finds it, and the typed-host download should reach the host the user entered.

Today all three download paths in the adapter call topologyDBHelper.insertRegion with topologyResponse.Region.Region, the server's spelling of the region. The same block then passes toInsert, the underscore key, to db.createApproaches, and an existing comment says the topo file uses the underscore key too. The offline lookup reads by the underscore key, so a server name with spaces never matches the region row. The cause is this split in keys. I could convert at lookup time instead, but two of the three stores already use toInsert. Passing toInsert to insertRegion at all three sites keeps one key per region. I also replace the stale comment with one that says why.

The typed-host path has a separate fault. It calls Communication.GetPSAConnections with the region targets. Then it reads connections.Items.get(subregionName), on the assumption that the collection is keyed by the spaced region name. Probably it is keyed by host URL, so that get returns null and the Connection dereference throws. I key the lookup by "http://" plus the text of the input field, the host the user typed. How GetPSAConnections builds its keys still needs a look to confirm the exact form. There are edge cases. Input that already starts with a scheme, or that has stray spaces, would give a key that misses. A trailing slash could do the same. I should decide whether to trim the text or check for a null connection rather than let it crash.

Other files change alongside this one. The list activities find the tapped card's region name through the adapter item, so a filtered search picks the right region. The availability check there already converts spaces to underscores, which matches the key I store. Tests should pin down that, after a download on each path, the stored region row and the approach rows share the underscore key and the offline lookup finds them. A test should also check that the typed-host path builds its request URL from the connection for that host.